In the idiom screens, the local variable that holds an OSS address is named `idiom`, both where a fallback audio URL is built and where a thumbnail image URL is built. Yet these classes also work with `idiomBean` and idiom items, so the name wrongly suggests the value is an idiom object. The variables should be named for what they actually hold, without any change in behaviour.

In `IdiomActivity`, `onAudioError` asks `OssHelper` for the URL of "audio/成语音频/<title>.mp3", stores it in a val called `idiom`, logs it together with `what` and `extra`, passes it to `playAudio`, and returns true. Further down, the detail view asks for "image/成语图片/<title>.jpg", again into `idiom`, and hands it to Glide as the thumbnail request behind `idiomBean.img`. `IdiomListActivity`'s adapter `convert` does the same for each item. Because the same name holds an audio URL in one place and an image URL in another, right beside `idiomBean` and `item`, a reader could mistake it for the idiom itself. I will rename it to `audioUrl` and `imageUrl` so each name states its kind and that it is a URL.

This is a rename of locals only. Each val stays in its own scope, so nothing outside those functions is affected. The OSS paths, the log text format, the Glide chain and the true return value all stay the same. I will change the list adapter in the same pass so the naming matches across both screens. No new test is needed. A compile and a quick check that audio falls back and thumbnails still show is enough.